Every MCQ screen that shows a banner treats its ad container as a RelativeLayout. Host apps whose layouts use a different container type for that view can probably crash on opening the screen. Banners should work with whatever container a layout supplies.

In this instruction activity, onCreate fetches the view with id ll_ad and explicitly casts it to RelativeLayout before handing it to MCQUtil.initAds with MCQConstant.ADS_BANNER. The cast ties every layout to one container class. The id name itself hints at a linear layout, so a template that uses anything other than RelativeLayout would probably throw a ClassCastException at that point. Dropping the cast works only if initAds accepts a more general parameter type, such as a ViewGroup or View. That signature needs checking or loosening in MCQUtil. Once it is loosened, the generic findViewById infers the type, and the RelativeLayout import becomes unused.

The same cast appears in the other activities that show banners, so I fix them all together rather than changing the layouts to match. A test should inflate a layout whose ll_ad is a LinearLayout and check that the screen opens and the banner call happens without a crash.